The soul page does not draw its list of souls yet. It should show a loading spinner while souls are syncing and there are none yet. Otherwise it should show the souls with the active one marked. Tapping a soul makes it active, and an editable soul has an edit icon. In sorting mode a row can be dragged to a new place, and an editable one can be swiped away to delete it. Without this the page is empty.

SoulPanel's kind 1 branch, the soul list with its create row, draws its parts through SoulComposables. It calls SyncingIndicator(0, composer) when loading with no items. It also calls a list helper with items, the selected id, the sorting and editable flags, and four callbacks. SoulComposables has none of these today; it only holds icon helpers and createListSerializer. The real drawing lives in the new Kotlin file compiled as app.soul.SoulRows. So I add thin static forwarders here and keep SoulPanel's existing call sites unchanged, instead of making SoulPanel call SoulRows directly. SoulDragItem is forwarded as well so one row can be drawn through the same facade.

The forwarders must match what the Compose compiler generates. Each Kotlin function gains a trailing Composer and an int change mask. SoulDragItem has 13 parameters, so it takes two mask ints, and I pass 0, 0. SyncingIndicator's wrapper takes (changed, composer) but SoulRows takes (composer, changed), so the order flips. I pass 0 for the masks rather than the caller's value, because the caller's bit layout has no guaranteed match with the callee's. A mask of 0 means "unknown", which only costs skipping. onEdit and onDelete are nullable on the Kotlin side, so null must pass straight through. A test should check that loading with an empty list shows only the spinner, and that a reload with items keeps the list. It should also check that a drag reports the new order to onMove and that a swipe delete calls onDelete only when editable.